When no player is present (for example after the player is removed or before one spawns), the game can crash: drawing the HUD charge meter and the spawner range check both use the player unconditionally. The stage should simply skip the meter and hold spawning until a player exists.

Right now the HUD routine computes the meter position from hudCellW and hudCellH and then calls drawBar with player.pending and player.info.colorIndex, with no check that player is set. In the spawner loop, once a spawner is picked and proximity is computed (two map cells in Q8, cellWidth << 9), the facing branch reads player.centerX. The existing comment already admits this depends on a player being present while spawnTimer runs. When player is null, both places throw.

The fix is small. I return early from the meter drawing when player is null. In the spawner loop I break before the facing check, so inRange is never evaluated and the stage just waits. I still need to confirm what inRange holds after the break. I'll replace the old caveat comment with one that states this waiting behaviour. A test should run a tick and a render with player null and expect no exception and no spawn, then set a player and expect spawning to resume.